Several test classes each carry their own copy of two helpers: one simulates a GPS fix at a given place and speed, and one reads a single value from the live Firebase database and waits for the result. The copies differ in small ways. One uses a null check on a two-slot array, another casts a boolean out of an Object array. That makes them easy to drift apart. The tests should share one implementation of each, so a fix or change to how fixes are simulated or values are read lands everywhere at once.

In this abstract trip test case, moveBus builds a Location on the GPS provider. It sets latitude, longitude, speed and the current time, and pushes it through the Robolectric shadow of the LocationManager. Then it waits until the foreground service's last known location equals it. The static firebase(path) helper attaches a single-value listener to a Firebase reference. It stores the value in slot 0 and uses a non-null slot 1 as the "read" flag, then blocks in waitFor. Slightly varied copies of the database reader appear in LocationServiceTest, StudentsActivityTest, DriverTripsActivityTest and TripsActivityTest, and of the GPS routine in LocationServiceTest and StudentsActivityTest.

Every one of these extends AppTestCase, so that is where shared helpers belong. I'll add a static firebaseValue(Firebase) there, using a separate boolean flag so a null value can never be confused with "not read yet". I'll also add a static gpsFix(Context, lat, lon, speed) that simulates the fix and returns the Location. Returning it matters here, because moveBus compares it against the service's last known location. Taking a Firebase reference rather than a path keeps each caller free to build its own root: this class uses a fixed URL, others read the URL from the FirebaseApp options, and TripsActivityTest goes through driverNode(). gpsFix resolves the LocationManager by class rather than via Context.LOCATION_SERVICE. That is probably equivalent under Robolectric, but worth confirming moveBus still converges.

With both bodies moved out, this file no longer needs the Context, LocationManager, DataSnapshot, FirebaseError or ValueEventListener imports, so those go. Nothing new needs its own test. The existing trip tests exercising moveBus and firebase() should pass unchanged, and that pins down that the shared helpers behave like the copies they replace.